When the tag editor is rotated after saving, while the library rescan is still running, the editor can fail to close and never returns its result. A rotation mid-save should have no effect: once the scan finishes or times out, the editor should finish as usual and report success to the caller.

On save, the editor starts scanTask and posts a delayed message 1 on uiHandler as a scan timeout that finishes the activity. On recreation, the new instance takes the saved scanTask, reattaches it through setActivity, and restores the progress display. It never posts a timeout of its own. The old instance's pending message probably still goes off later and finishes the old, destroyed activity rather than the one on screen. My fix is to remove message 1 in onDestroy, next to where scanTask is detached, so a stale timeout cannot act on a dead instance. In the restore path, the new instance then reposts the 4000 ms timeout when scanTask.getState() is 1. An alternative would be to keep the handler alive across instances, but a fresh timer per instance matches how the task is already reattached.

The test sets up the editor and saves a changed title. It waits for the scan to reach state 1, then calls recreate. It checks that the new instance reaches isFinishing and that its result code is 1.